The SQLite helper base class has two related problems. Every helper shares one cached database handle no matter what file name it was built with. Opening a second helper with a different name closes the first one's database, and its reads and writes land in the wrong file. Write failures are also hidden. insertOrThrow, replaceOrThrow and both execSQL overloads swallow the SQLException they declare. A failed update returns 0, the same as an update that matched no rows. Each helper should keep its own database, and callers should be able to tell when a write failed.

Right now mDatabase is a static field, so every BaseSQLiteDataHelper instance reads and writes the same reference. The field's own comment admits that opening through one instance closes the handle another instance cached. A helper for "other.db" and the app's main helper therefore fight over one slot, and whichever opened last wins. Making the field an instance field fixes this directly. Each helper then lazily opens and keeps the database for its own mName, using the existing null-or-not-open check at the top of each method. A singleton helper obtained through something like DataHelper.instance probably keeps its behaviour, because it only ever had one instance. Any code that relied on the static sharing still needs a look.

The write methods wrap everything in a single catch of Exception that prints the stack trace. insertOrThrow and replaceOrThrow return -1, execSQL returns nothing, and the declared SQLException never escapes. I want SQLException to reach the caller. Other unexpected exceptions should still be logged and turned into the existing fallback. I can add a catch for SQLException ahead of the general catch and rethrow it. That keeps the methods' signatures and the fallback path intact, so I don't need to restructure each try block. Android's SQLException is unchecked, so callers that ignore it still compile. One edge case: opening the database happens inside the same try, and SQLiteException derives from SQLException. A failure to open will probably now propagate from these methods too, and I think that is the honest outcome.

update is a different case. Its name doesn't promise an exception, so I keep it non-throwing but change the failure value from 0 to -1. Zero then means only "no rows matched". Callers that compare the result to zero to detect failure need to be checked. Callers that test for a positive count behave as before.

Tests should cover three things. First, two helpers with different names each keep their own data after both have been used. Second, a duplicate insert, a replace with an unknown column, and both execSQL forms against a missing table each throw SQLException. Third, update returns -1 for a bad column.